The Room DAO read methods in this DAO, and in the other DAOs, build their one-shot list queries through Room's own Rx helper, so the data layer depends on it. These reads should go through the project's own single-result reactive type, with query behaviour left as it is.

The read method in FoodComboDaoImpl acquires a RoomSQLiteQuery up front and wraps a Callable in RxRoom.createSingle. That Callable runs the cursor query again on every subscription and releases the statement only in finalize. I want RxSingle.fromCallable to take the same Callable. That keeps the per-subscription re-query and the finalize-based release, and the RxRoom import can go. I am not adding a new wrapper or rewriting the Callable bodies, because the mapping code and the statement lifecycle should stay exactly as they are.

The method's declared return type probably has to become RxSingle as well, as it does in the other DAOs. Any io.reactivex.Single import left in this file still needs a look. The DAO interface and its callers also need checking.

A test should check three things:
- Subscribing twice returns fresh rows each time.
- The rows keep the query's ordering.
- An empty table still emits an empty list rather than an error.